The header accessor methods on the `HttpRemoteMessageOrBuilder` and `HttpServerMessageOrBuilder` interfaces in `Model` take parameters named `str` and `str2`. That tells callers nothing about what to pass. I want descriptive parameter names so these methods are easier to read and use correctly.

Both interfaces declare `containsHeaders`, `getHeadersOrDefault` and `getHeadersOrThrow` with the meaningless parameter names `str` and `str2`. The types are fine and the behaviour is clear from the method names: each looks up a header by its name. `getHeadersOrDefault` also takes a fallback value for when the header is absent. The names are the only problem, and they hide which argument is which in the two-argument method. I'll rename them to `key` and `defaultValue`, matching the usual map-style accessor naming. I'll do it in both interfaces so they stay consistent.

Parameter names are not part of a Java method's signature. So the methods are unchanged, along with any implementing classes and callers. Implementations may keep their own parameter names, though it is probably worth a look to align them too. Nothing beyond a compile check needs testing, since behaviour does not change.